The settings request interface demands a non-null id list and a non-null plan for schedule config calls. Some callers, such as the shared message-push path, have ids that may contain nulls or may have no plan at all. The interface should accept these calls without forcing callers to invent values.

Right now `setScheduleConfig` on `SettingRequestApi` takes `ids: List<Int>` and `reqData: PlanBean`. Its doc says index and enableSetChannelId may be null but ids and reqData are required. Meanwhile `SharedPushReq.subscribeMsg` is moving to `List<Int?>` inner lists. Also, `SettingManagerContext` exposes the device's own message push plan as a `PlanBean?`. So implementers such as `SharedMsgNotificationCloud` have ids that can hold nulls and a plan that can be absent. I'd rather widen the interface to `List<Int?>?` and `PlanBean?` than make every caller filter nulls or build a dummy plan. Filtering would silently drop entries. A dummy plan would send a schedule nobody asked for. The doc comment changes to say all four may be null.

Every implementation of `SettingRequestApi` has to change its override signature. Each one still needs a look to decide what a null ids list or a null plan means for the request it builds. It could omit the field, or it could skip the call. A test should pin down that a call with null ids and a null plan neither crashes nor sends a fabricated schedule, and that null entries inside ids pass through unchanged.